Some waybill lookup methods on the facade are still untested. Fetching the info of a single waybill by id, and resolving waybill info from a list of root waybill records, could break without any test noticing. The lookup test should check these paths.

The lookup test already inserts a waybill with waybill id "LK-1". It checks that getWaybillInfoById, getById and findWaybillById all return that id, and that getWaybillStatus reports status 5. Two other entry points get no checks: getInfo(id), and getWaybillInfoByRootWaybillInfoIds, which takes a list of waybill records. Other test classes are getting similar count and list checks for facade methods that have no coverage. This file's part is the single-id lookups.

I will add the checks to the existing test rather than write a new fixture, because the seeded row already fits. For the root-ids method I build the argument from facade.getById(id). That hands it a real record, so I don't have to build a WaybillInfoPo by hand. It does make the check depend on getById, but getById is asserted just above. Each check should confirm that "LK-1" comes back, and for the list method it reads the first element.